The shared runnable class in androidx.lifecycle is named A_2. That name says nothing about what it does, so each call site passing an owner plus an integer kind is hard to read. It should carry a descriptive name, with every caller still behaving exactly as it does today.

Right now StopCallback.success builds an A_2 from the TypedHolder and kind 15. When it is off the main looper, it posts that task through the controller's handler. On the main looper it runs the task inline. PlayCallback, SeekCallback and SetUriCallback follow the same pattern with kind 15. The torrent and xunlei stop threads, TorrentFileStreamer's server thread and LiveAddressAdapter's serial queue also construct A_2, with kinds 17, 18, 19 and 27. The class appears to dispatch on that integer, and nothing about the name A_2 tells a reader this. I'm renaming it to KindTask rather than splitting it into per-purpose classes. Splitting would mean rewriting the dispatch logic, while a rename keeps every constructor argument and kind value unchanged.

The other edits are the class declaration itself and every import and fully-qualified reference, including the ones in the other files that construct it. A build with no leftover A_2 references is the real check. Beyond that, a test could confirm that the DLNA callbacks still run their task on the main thread for kind 15.